The reply-handling helpers across the webview plugin's Pigeon API classes spell out the fully qualified kotlin.jvm.functions.Function1 in their method signatures. That makes the one-line signatures noisy and inconsistent with normal Java style. They should read with a plain, imported Function1, and behaviour should not change.

In PigeonApiSslCertificate, the static helper `a` takes a `kotlin.jvm.functions.Function1` callback plus the reply object and hands both to `deliver`. Many sibling classes follow the same pattern: PigeonApiSslError, PigeonApiCertificate, PigeonApiWebStorage and PigeonApiWebSettings, while the ResultCompat.Companion helper takes a `Function1` but invokes it directly with a ResultCompat. Their helpers are named `a`, `handleReplyN`, and so on. The fully qualified name in every signature is the only issue. Nothing is wrong at runtime; the code is just harder to read.

The fix is to add `import kotlin.jvm.functions.Function1;` to each file and shorten the parameter type. I prefer this to a shared typealias or wrapper, because those would change signatures that callers depend on. Before adding the import, I need to check that no class in these files already declares or imports another `Function1`, which would clash. The method names, the arity and the delivery path all stay the same. No new test is needed beyond the existing build compiling and the reply-delivery tests still passing.